On the TLP outlet edit screen, the first ten dropdown fields request option lists from getLXInfo using a separate set of type codes. Several of these differ from the field names (for example TLPWDWZ for WDWZ, TLPWDLX for WDLX). Option types should now match the field names directly, so the picker fetches the right list for each field and the two arrays cannot drift apart.

Right now the activity keeps two parallel arrays. OPTION_KEYS holds the field names for the options views, and OPTION_LX holds the getLXInfo type codes for the first ten of them. When an option at index i below 10 is tapped, Picker.options is called with OPTION_LX[i]. Some entries are identical in both arrays, such as DALX, WDQD, XTMC, JYZT, BPZT and JDPL. Others carry a TLP prefix or a different spelling: TLPWDWZ, TLPWDLX, TLPYYMJ and TLPGHLY. The option types now use the same names as the fields, so the separate table is redundant and its prefixed codes are probably wrong. The fix is to pass OPTION_KEYS[i] and drop OPTION_LX. I also update the comment to say the type is the same as the field name. I prefer this to editing OPTION_LX entries, because one source of truth removes the risk of the two arrays falling out of alignment.

The index bound stays at i < 10. Indices 10 and above (SFZM, SFXDZCLD, SFXTFYJ) still go to Picker.yesNo. Any other code that caches or preloads option lists by the old TLP-prefixed types still needs a look, probably in Picker or the data layer, so the same keys are used there. A check should confirm that tapping WDWZ, WDLX, YYMJ and GHLY loads non-empty lists under the plain names, and that the yes/no fields behave as before.